Checked exceptions from the lower data layer (BackendException from the toolkit) currently can't propagate through the role-policy checks. The code paths that read realm settings and query the database for incompatibilities only declare PMSecurityException. As a result, the build breaks now that those lower calls throw BackendException, and backend failures can't reach the EJB layer's error handling. Let the user, job-role, IT-role and profile incompatibility checks report backend failures to their callers as BackendException, so technical errors are no longer forced into a security-exception shape.

The public check methods in RpdDAO (checkExistentUser, checkExistentJobRolesIncompInfo, checkExistentItRolesIncompInfo, checkExistentProfilesIncompInfo, checkExistentJobRole and checkExistentItRole) each start by calling cntSQL.getRealmDB() and then run the RPD queries. Each declares only PMSecurityException. The shared data-access layer now raises BackendException for technical failures. The same signature change is going into JobRoleDAO, ITRoleDAO, InternalEncr, SAMLControl and the RpdEJB entry points, and HomeDashboardDAO now catches BackendException. These methods call into that layer, so they either fail to compile or would have to wrap the exception.

I could catch BackendException here and rethrow it as PMSecurityException. That would keep these signatures unchanged, but it would hide the difference between a security problem and a backend problem. It would also run against the direction the rest of the codebase is taking. So I'll add BackendException to the throws clause of each check method and leave the bodies alone. RpdEJB already moves setConnection inside its try block and declares BackendException on checkOUWillBe, checkOUIs and checkUserIs, so the EJB side is ready to receive it.

Other callers of these RpdDAO methods still need a look. The checkOU and checkUser paths in this class, plus anything in the job-role and IT-role refreshRPDState flows, must either declare or handle the new exception. Remote interfaces like RpdLocal and RpdRemote probably need matching throws clauses as well. Any existing catch (PMSecurityException) blocks that were meant to absorb database errors should be reviewed, because those errors will now pass straight through them. A test should force the data layer to throw BackendException during a check and assert that it reaches the caller unchanged. It should also confirm that genuine PMSecurityException cases still surface as before.